The payment/cancel screen's fragment is getting a consistent set of member names, and the dialog-result dispatcher still reads and writes the fragment under the old ones. The note text, the printer override, the view mode, and the static routine that runs a payment or a cancellation all need to be reached under their current names. That routine's old name, bezahleBetrag ("pay amount"), is also misleading, because it handles cancellations as well. Results from the pay and cancel dialogs must keep working exactly as before, including the special handling for view mode 3 and the rule that the printer is replaced only by a positive id.

When the pay dialog returns, the dispatcher pulls its values out of the bundle. It stores the info text on the fragment as pendingNote. It copies printer_arg into printerId only when the value is above zero, because a missing key reads as 0. It then calls the static PaymentCancelFragment.bezahleBetrag with type 1. If payMode is 3, that call drops the payment type, price, debtor and extra print lines and passes zeros and nulls instead. The storno branch calls the same routine with type 2, print mode -1, the cancel reason id and fragment.sumSelected.

The fragment now exposes these members under different names. The note is tablecolormsg, the printer override is externAusgabe, the view mode is ansichtart, and the routine is payOrCancel. The new routine name also says what it does: type 1 pays and type 2 cancels. Every place that reaches into the fragment has to follow the same way. That covers the history handler (hist, externAusgabe, druckerauswahlverfuegbar, mZahlen, mZurueckHoler), the group and child click listeners (ansichtart), the product tree adapter (bezahlenzustand, datenbank), and the cancel and multi-choice listeners (dauswahl). The other option is to keep the old names as aliases or forwarding methods. I would rather not, because two names for one field invite the copies to drift apart, especially for printerId, which the history handler also reads. A straight rename at every use keeps one source of truth.

Nothing about the logic should move. The positive-id guard on the printer stays. The mode-3 branch still passes 1, 0, null, the discount id, null and 0.0f, plus the voucher, 0L, 0.0f, null and the provider data. The non-mode-3 branch still goes on to check the adapter's group count. The storno call keeps its arguments. I need to search the whole project for any remaining reference to the old field names or to bezahleBetrag, since a missed one will either fail to build or point at a stale member. Reflection or string lookups would slip past the compiler, so those need a separate look.

A test should drive the dispatcher with a pay-dialog bundle in both view mode 3 and another mode. It should check that the payment routine gets the reduced arguments in mode 3 and the full set otherwise. It should check that the printer override changes only for a positive printer_arg and is left alone for 0 or a missing key. It should check that the info text lands on the note field. Finally, it should confirm that a storno bundle triggers type 2 with the fragment's selected sum.